The author-side presenters, callbacks and listeners are hard to read because nearly every access to the view or its binding is wrapped in an explicit cast, for example casting `model` back to `AuthorNovelDetailActivity` before every call. These references already carry the right type through the generic base classes, so the casts add nothing but noise and make the logic harder to review. Clean up `AuthorNovelDetailPresenter` and the related author screens so they use these typed references directly. What the app does must stay exactly the same.

Right now every callback in `AuthorNovelDetailPresenter` reaches its view by casting `model` to `AuthorNovelDetailActivity`. That covers the error toast and `statusLayoutManager.showErrorLayout()`, the success path that sets `novelInfo` and calls `bindNovelInfo`, the `onNovelInfoResult` calls behind the `isFinishing()` guard, the `authorUploadStatus` visibility toggle, and the publish flow. On success the publish flow dismisses the loading dialog, shows a toast, switches the view pager to item 1, posts `NovelInfoEvent` and `SaveDraftEvent`, makes the upload status visible and calls `presenter.loadChapterStatus(bookId)`. The class extends `BasePresenter<AuthorNovelDetailA…>`, so `model` is probably already declared with the activity type. If so, each cast is a no-op that only clutters the code.

The same pattern turns up in the related files. `viewBinding` is cast to `ActivitySubmitChapterBinding` or `ActivityBindEmailBinding`, and `binding` to `FragmentAuthorHomeBinding`, even though the owning activity or fragment probably declares it with that binding type already. Callbacks cast `this$0.model` to `DraftBatchReleaseP.IView` or `ChapterEditPresenter.AddChapterVew`. In the draft callbacks, `b(BaseTr<...> t)` also re-casts `t` to the type it is already declared as. I want all of these to read as plain field accesses. Where a binding import is then unused, it goes too. `AuthorMultiCallback` still uses `ActivityAuthorCompleteBinding` and `ActivityChapterEditBinding`, so I only drop `ActivityBindEmailBinding` there.

I will simply delete the casts. I won't add typed helper getters or change how the view is handed to the presenter. The generic parameters already give the right static type, and a helper would be one more indirection to maintain. I'm keeping the `((RxBusImpl) BusManager.getBus())` casts, because they are a different case. `getBus()` probably returns a more general type, so that cast may well be needed for `post`, and I won't touch it without checking. For the same reason, before removing each `model` or `viewBinding` cast I need to confirm the declared type of that field in its base class. If any of them is declared with a raw or wider type, dropping the cast breaks compilation and that site keeps its cast.

Behaviour should be identical. With a generic field, the compiler still inserts the runtime type check wherever the erased type is wider, so failure modes are unchanged. The guards stay exactly as they are. That means the `isFinishing()` check in the novel-info callback, the `activity != null && !activity.isDestroyed()` checks around the dialog and toast, and the early returns when `getResult() != 1` or the data is null. The order of operations in the publish success branch must not move either, since the later `loadChapterStatus` reload may hide the upload status view that was just made visible.

Other author screens probably share this pattern, so I should search the rest of the author package for `((...Binding) ...viewBinding)` and `((...) model)` casts and clean them up the same way, checking each declared type first. Any import that becomes unused along the way should be removed so the build stays warning-free.

The main check is that the project compiles, since a wrongly removed cast shows up there rather than at runtime. Beyond that, a presenter test with a mocked `AuthorNovelDetailActivity` view would pin down the behaviour. It should verify that a failed lookup shows the error layout, that a success sets `novelInfo` and calls `bindNovelInfo`, and that `onNovelInfoResult` is not called from a successful response while the activity is finishing. It should also verify that a successful publish dismisses the dialog, switches to page 1 and calls `loadChapterStatus` with `bookId`.